The permission checks and requests in the device-setup fragment use HiPermission entry points with cryptic single-letter names (b, d, c). Other screens are moving to the library's readable API. This fragment should match them so the location-permission flow is clear and consistent. Behaviour must not change.

On Android O_MR1 and above, this fragment first asks HiPermission whether ACCESS_FINE_LOCATION is already granted. If it is, it moves on to showSmartConfigStep1. If not, it goes on to request that permission with a PermissionCallback. Both calls go through the letter-named methods b, d and c, whose meaning is unclear from the names. The same pattern appears in the soft-AP guide, the password settings screen, the check tool and the gateway share screen, so I'm switching all of them together to checkPermission, create and checkSinglePermission. I'm not wrapping the calls in a local helper. The readable names are already the library's own API.

This is a rename only. The arguments, the SDK gate and the callback bodies stay the same. The existing comment still holds: onClose and onFinish do nothing, so a request that ends only through them leaves the user on this step. Some other files also rename imports and accessors. I'll check the build compiles across those too. A test should confirm that with permission granted the step-1 navigation happens. Without it, the request should fire for ACCESS_FINE_LOCATION only.